The stored report entry tracks whether it has been processed in a field named `position`. That name reads like a list index, so the code that toggles processing and the tests that check it are confusing. The processed state should be exposed under a name that says what it means.

In ReportActivityTest, clicking processButton on a selected entry makes the first stored item's `position` go to 1 and shows report_item_processed. Clicking again returns it to 0. So the field is really a processed/unprocessed flag, but its name suggests a row index. Anyone reading the adapter or the persistence code could easily confuse it with the adapter position that list(activity).getChildAt(0) relies on.

I'm renaming the field to `status` on the stored model. That means updating every read and write: the storage layer, probably any schema or column mapping, and the view binding that decides report_item_processed visibility. A boolean is another option, but I'm keeping it an int so other states can be added and the stored 0/1 values stay compatible. The test should still pin the full round trip: 1 after the first click with the processed marker visible, 0 after the second. Positive entries must still hide processButton.